The capacitor series list screen has fallen behind the rest of the calculator. The sibling series and parallel screens now share one value-entry dialog, one confirmation dialog with a positive/negative result, and a capacitor model whose entries live under the same name as the inductor model's. This screen still uses the older dialog API, the old name for the model's list, and two unclearly named helpers for the activity and string lookups. It should work against the shared pieces and behave exactly as before: adding, editing, deleting and clearing capacitors, and showing the Ceq total.

Today CapSeriesMultFragment reads and writes its list through model.capacitors. It opens an InputDialog through setup(...), reads the edited row back with getPosition(), and tests ConfirmDialog.RESULT_YES when a delete is confirmed. It also calls two short helpers, l() and K(...), wherever it needs the host activity or a string resource. The names of these helpers are unclear. From the way they are used, they stand for getActivity() and getString(...).

The other fragments in this change already use the newer names. ParallelMultFragment works on a CapacitorCircuit through model.values. It calls init(...) on the input dialog and getIndex() to get the edited row, and it compares against ConfirmDialog.RESULT_POSITIVE. The inductor fragments are moving to the same ValueInputDialog with init(...) and RESULT_OK. Once the shared model and dialogs settle on these names, this fragment is the one that no longer matches, so it probably stops compiling.

I want to bring this file in line with its siblings rather than keep aliases or a separate dialog class alive just for it. I'll import ValueInputDialog in place of InputDialog and call init(...) everywhere setup(...) was used. I'll read the edited row with getIndex() and test RESULT_POSITIVE in confirmDelete. Every model.capacitors becomes model.values, and I'll update the class comment so it names model.values. I'll also replace l() and K(...) with plain getActivity() and getString(...). That makes the file read like ParallelMultFragment and removes the unclear helpers. The listener callback here is already onDialogResult, which matches what the other fragments now override, so it needs no change. ConfirmDialog and DialogListener keep their dialog package imports.

Behaviour has to stay the same. addCapacitor still passes -1 as the index and 0.0 as the starting value, and labels the new entry "C" plus the size plus one. editCapacitor still passes the clicked position. ParallelMultFragment's comment says getIndex returns the index given to init, so setValue still writes to the clicked row. The lite check in addCapacitor keeps its existing condition and message, with only the activity and string lookups renamed. removeCapacitor still calls List.remove with an int, so it removes by index. clearAll still calls notifyDataSetChanged directly. updateTotal still shows "Ceq = ---" for an empty list and never calls total() in that case.

The adapter reads the same CapacitorCircuit, so CapSeriesMultAdapter probably needs a look to confirm it also uses values rather than capacitors. I also still need to check that nothing else in the project uses the old field name, RESULT_YES, getPosition, or the setup signature. The same goes for the l() and K() helpers, which may now have no callers left and could be removed if so.

A test should add a capacitor, confirm it is appended with the next one-based label, and check that the total updates. It should edit a middle row and assert that only that index changes, and cancel the add and edit dialogs to see nothing change. It should confirm a delete and check that the positive result removes the right row while the negative result leaves the list alone. Finally it should clear the list and expect "Ceq = ---", and check that the lite limit still blocks adding past 10 entries.